CNRPlayer builds and configures its MediaPlayer in two places: once in the constructor and again in playUrl when the player is null after stop() has released it. The two copies must be kept in sync by hand, so a listener or stream setting added to one could be missed in the other. The setup should live in one place, with playback behaviour unchanged.

Right now the constructor and playUrl each run the same six statements. They create a MediaPlayer, set the stream type to AudioManager.STREAM_MUSIC, and register this as the buffering-update, prepared, completion and error listener. playUrl does it only when mediaPlayer is null, which per the comment happens after stop() releases it. The duplication is the whole problem. If a setting is changed in one copy but not the other, a player rebuilt after stop() would behave differently from the first one. I'll move those statements into one private helper and call it from both places. I considered having playUrl call the constructor's logic some other way, but a plain private method is simplest and keeps the null check in playUrl where it is.

Edge cases are unchanged. The constructor still wraps creation in its try/catch and logs via Log.e. In playUrl, exceptions from creation still propagate to the caller, because the helper adds no handling of its own. Nothing outside this class should need changes, since the helper is private. A test should confirm that after stop() and a later playUrl, the new player still has the stream type and all four listeners set, just like the one the constructor builds.